The error details screen's handlers are reachable only from inside the fragment. Shared observer and click-listener classes need to call them for showing details, closing and copying, and ClipboardBadgeUpdater needs to reach the screen's views. Without that access, these screens cannot use the common wiring.

ErrorDetailsFragment has showErrorDetails, onCloseClicked and onCopyClicked as instance methods. The shared observer and listener classes probably expect static-style entry points that take the fragment as their first argument, and a view parameter for clicks. ClipboardBadgeUpdater also needs to look up the copy button and badge by id. I'm adding a companion object with @JvmStatic wrappers that forward to the instance methods. The click wrappers accept a View and ignore it, so they match the listener signature. I'm also adding findCachedViewById, which goes through view?.findViewById. When the fragment has no view, after onDestroyView or before the view exists, it returns null rather than crashing, and callers have to handle that null.

I prefer thin wrappers to making the shared classes know each fragment's internals, because the handlers themselves stay unchanged. ErrorFragment gets the same treatment for onErrorReceived and onCloseEvent. I still need to check that the shared classes call these exact names and signatures. A test should verify that each wrapper reaches the instance handler, and that findCachedViewById returns null once the view is destroyed.